In OrderHistoryPresenter, the dependency of type UserProvider is named sessionProvider in the field, the constructor parameter and where it is used. The name implies a session object when the class actually gives the current user. Readers get misled. The name should match the type and what it does, and behaviour must stay exactly as it is.

The presenter takes a UserProvider in its constructor, keeps it in a final field called sessionProvider, and in the loading path calls sessionProvider.get().getCountry() to find the country code for configRepository.getCountryConfig. Nothing is broken. The name is the only issue, because it tells readers the object is session-scoped or session-typed when it is just the user provider. I want the field and the constructor parameter both to be userProvider, so the assignment in the constructor reads cleanly and no name is left that could be mixed up with a session object.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The country-code lookup and everything after it stay the same. I'll still search the project for anything that refers to the field or parameter by name, such as reflection or generated wiring, since that would need a look. No new test is needed. The existing presenter tests should compile and pass unchanged, which shows the behaviour has not moved.